The view binding classes look up their child views through `R.ViewIds.*`. Every other part of the app, and the standard Android resource class, uses `R.id.*` for view ids. This makes the bindings inconsistent with the rest of the code and ties them to an unusual nested class. The bindings for the select-items screen and the related fragments should resolve their views through the normal `R.id` ids. The missing-view behaviour and the order of the checks must stay the same.

Today `FragmentSelectItemsBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.cbChosenItems`, then `rvItems`, `tvChosenItemsCount`, `tvChosenItemsTitle`, `tvItemsAmount`, `vChosenItemsBackground` and `vDivider`. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out on the first null so that `id` names the missing view. The logic is fine. The problem is only where the ids come from. The binding should reference the standard `R.id` constants that the layout resources generate, not a nested `ViewIds` holder.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the names identical. This leaves the lookup order untouched, so the "first missing view" reported stays the same, and the root cast still runs before the `rvItems` lookup. I'm not rewriting the bindings to go through something like the `ViewIds` class. Its relationship to `R.id` is unclear to me, and the point is to match the conventional resource class.

The same edit has to go into the sibling bindings too: bottom filter, filters chooser, select templates, select shops, select executors, and probably others. `FragmentBottomFilterBinding` also imports `R.ViewIds` directly, and that import must go or it becomes dead. Every `R.id` name used must exist in the matching layouts, so I still need to check that `vDivider`, `rvItems` and the others are declared there.

A test should inflate each layout and bind it successfully. It should also confirm that removing a view still reports that view's id in the missing-view exception.